The draw view test claims the overlay goes to the player, but it only checks that the draw view's bitmap has the view's own width and height. That never shows that anything reaches a running recording. I want the test to show two things. With nothing drawn, starting a recording adds no overlay. A line drawn after the recording has started does appear in the recorded frame. Without this, a drawing could silently go missing from recordings.

Right now the test opens the draw view, presses btnDrawLine, and asserts there is no mask bitmap for index 1. It then takes d.getBitmap() and compares its size with the view's size. It moves seekStrokeWidth and expects an UPDATE_ITEM_DRAWING message on the activity handler. After that it switches to the mosaic and checks nMaskType, fShapeAlpha and the CHANGE_MASK_MOSAIC messages. The bitmap size check is the only link to recording, and it is weak. A bitmap of the right size says nothing about whether the recorder ever composites it.

I'll keep the mosaic part first and unchanged, then remove that item with btnDeleteItem so the canvas is empty. Next I'll hook a recorder through the PlayerJobsTest.Recorder helper, which probably already offers rec, width, height, drew(...) and onRenderDrawRecord(...). Its exact API still needs a look. I'll start recording with btnRecord2 and assert that it is recording and that nothing was drawn over the full frame. Then I'll press btnDrawLine, render one record frame, and assert that the drawn region is now non-empty.

The edge case that matters is ordering. The drawing starts after recording has begun, so the test proves a late drawing joins the recording and not just one present at start. The empty-canvas check guards against an overlay always being painted. I'm dropping the stroke width and UPDATE_ITEM_DRAWING assertions from this test. Whether they are covered elsewhere still needs checking.